In the broadcast response adapter, the download helpers for documents and pictures take parameters named `recipient` and `messageid`. The values passed are really the server base URL and a school identifier, and the methods join them into a download URL. The names mislead anyone reading or calling these methods, and the debug log labels the recipient as the URL. The parameters should be named for what they hold, so that callers pass the right values and the logs read correctly. Behaviour must not change.

Both `downloadDocument` and `downloadPicture` build the URL as the second argument, then the third, then a path segment ("/doc/" or "/full/"), then the filename. The debug message already calls the second argument "URL". So the second parameter is the server base and the third is the path segment after it, which is the school id. A reader who sees `recipient` and `messageid` would reasonably pass a recipient and a message id, and the request would go to the wrong place. I'm renaming them `serverUrl` and `schoolId` and updating every use inside each method body: the log call and the URL concatenation.

This is a rename only. The parameter order, the types, the concatenation order, the `URLEncoder.encode` call and the file handling all stay as they are. Java passes arguments by position, so existing call sites still compile and behave the same. I'll still check the callers to make sure they really pass the server URL second and the school id third, because if one passes a message id the new names would then describe that call wrongly. I'm leaving out any other changes to how the URL is built, such as whether the whole URL should be encoded, so this stays a clean rename.

A test would pin down the download URL: for a given server URL, school id and filename, check that it comes out as base plus id plus "/doc/" or "/full/" plus the filename, the same as before.